In the order item list, an item with no image list should show the placeholder image. Today the placeholder's resource id is turned into a string and sent to the image loader as if it were an address, so the placeholder may not show. The fallback needs to work reliably.

In the bind method of OrderItemAdapter, an item with a non-null image list gets its first entry passed to AppUtils.loadImage. The comment says such a list must hold at least one entry. When the list is null, the else branch calls AppUtils.loadImage with String.valueOf(R.drawable.placeholder_image). That is the resource id as a string. The loader probably reads it as a path or URL rather than a drawable, so the fallback depends on how the loader treats a bare number, and that still needs a look.

The direct fix is to call setImageResource(R.drawable.placeholder_image) on the holder's imageView and skip the loader for this case. I could make loadImage accept resource ids, but that would touch a helper with other callers for a single local case. I will update the comment to match. An empty non-null list still throws, as before. A test should bind an item with a null image list and check that the view shows the placeholder drawable.